The account dialog tests cover the bind, find-password and logged-out flows, but not the requests the login page makes on its own behalf. Nothing checks that the login page shows the server's notice and download text, that password change reports a wrong old password and then fills the login form with the new one, that entering the game with the stored account returns the token and sign, or that channel 10079 pre-fills a device account. Tests are wanted for these flows so regressions surface.

The test class already drives the dialog against a fake server. It uses helpers such as signedIn, open, reply, login, type, text and waitFor, and it reads the outcome from result.data. The existing sections cover find-email and the "not logged in" job. The login page's own calls have no tests: sdk_update.php for the notice, repassword.php for password change, user_detail.php when starting the game, and game_device_user.php for channel 10079. I add a section for these just before the job 5 block.

The first test is a single walk through one signed-in session. It checks that the notice and downInfo texts match what the server returns for sdk_update.php. Next it submits a wrong old password and expects the toast "原密码错误". It then resubmits with the right one. The second repassword request may run in the background, so I wait until two repassword requests have been logged before replying; otherwise reply could fire too early. After that the login layout should be visible again, with loginPW set to "pw-2". Pressing startGame triggers user_detail, and a bind tip dialog appears. Dismissing it with fg_bind_not should deliver the token, matching server.tokenOf("bob"), and a sign of md5(md5(APP_KEY + "_" + token)). Both dialogs should then be closed.

The second test saves channel "10079" through DeviceUtils before opening. It answers the two startup requests, then checks three things. The filled-in name should start with "fg". The server's token for that name should equal DeviceUtils.getToken. The password field should not be empty. I assert the prefix rather than a fixed name because the fake server probably generates it. Only the test file needs to change, assuming the fake server already answers these endpoints; that still needs a look.